The survey list screen, with its All, Pending, Completed and Alerted tabs, identifies each of its four requests by a bare number (8001 to 8004). The same number is typed again in the request call, the result switch, the error and no-internet handlers, and the cached master-data lookup. Nothing ties these together, so a typo or a later renumbering could quietly send a response to the wrong tab or read the wrong cache. I want each request identified by one shared, named value that every place on this screen refers to, matching how other screens are being tidied. Behaviour must stay exactly the same.

Right now this activity fires four survey list requests, one per tab: "ALL", "PENDING", "COMPLETED" and "Alerted". Each passes a literal id (8001, 8002, 8003, 8004) to mPresenter.getMySurveyList. The same literals come back in several places. The showResult switch routes each response to loadUIContent, passing true only when the response matches selectedSurveyType. The no-internet handler shows the no-connection view only for 8001. onDisplayMessage has an if/else chain that shows the server-error view for each of the four ids. The loadSurveyList* methods pass the id to databaseHelper.getMasterData to read the cached response. For every tab the id has to agree across the request, the handler and the cache key.

The trouble is that nothing enforces that agreement. If one literal is mistyped in the switch, that tab's response falls through without reloading. If one is mistyped in a getMasterData call, the tab deserialises another tab's data or nothing. The compiler accepts any of these. The numbers also give no hint of what they mean, so a reader has to match 8003 to "COMPLETED" by looking at the fetch method.

I'm replacing every occurrence with a named constant under Constants.ApiRequestCode, one for each tab. I could have declared four private static final ints in this activity, but the other screens being changed alongside this one (lab reports, patient health status) already point their codes at Constants.ApiRequestCode. Putting the survey codes in the same place keeps every screen's request ids in one spot, which also makes a clash between screens easier to see. SettingActivity uses a library-side ApiRequestCode instead, but that holds library request codes, and these survey ids belong to the app, so the app's Constants is the right home. I'll need the import for com.valmetra.chronic.common.Constants in this file.

The constants have to be compile-time int constants (static final with literal initialisers), or the case labels in the showResult switch won't compile. Their values must stay 8001 through 8004. The cached master data is probably keyed on the request id, so a new value would stop matching what is already stored on devices until the next successful fetch. It's also worth checking whether the presenter or DatabaseHelper branches on these numbers anywhere, since that code would need to move to the same constants too. Everything else in the handlers stays as it is. Only the ALL request shows the no-internet view. Each switch branch still dismisses the dialog and calls loadUIContent with the same tab-name comparison. The four onDisplayMessage branches still make identical setInfoView calls. I'm leaving these as they are, because this change only renames identifiers.

The comments above the handlers still mention 8001 by number. That's harmless, but I should update them so the text and the code agree.

A test should check that each constant still equals its old number, so the cache lookups keep matching. It should also check that every tab's fetch passes the same id that showResult, onDisplayMessage and its loadSurveyList* method match on. Simulating a success for each id should reload only when that tab is selected, a server error for each id should show the error view, and a no-internet callback should show the no-connection view only for the ALL id.